In the bikes list, scrolling through results causes two visible glitches. Color swatches on variant items show the wrong colors: setting one item's swatch seems to change others that share the same background resource. Ad rows also pile up as holders are recycled. In most lists each rebind adds yet another banner to the same slot. In dealer and service-center lists, an AdView is still built and loaded on every bind even when the slot already has one. Each item should show only its own colors, and each ad slot should hold exactly one banner, without wasted ad requests.

Right now the color binding takes the background of variantColorImage, and for two-tone colors also of variantColorSmallImage, casts it to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state. Calling setColor on the shared instance can therefore leak the color into other views that use that background. That is probably why swatches change as rows recycle. Calling mutate() before the cast gives each view its own state, so setColor only affects that view. The cast still needs the background to be a GradientDrawable, as the existing comment warns. mutate() returns the same drawable type here, so the cast stays valid. I keep the trim() on the split halves unchanged.

For ads, the AdViewItemHolder branch builds a new AdView on every bind, sets it GONE, attaches a listener and loads a request. In the generic path it is then added to layoutAdView with no check for what is already there, so a recycled holder builds up banners. The dealer and service-center branch already refuses to attach when the container is non-empty. But the AdView has already been created and its load started by that point, so every rebind there wastes a request and leaves an orphaned view that is never destroyed.

For the dealer and service-center types I return early when layoutAdView already has children, before any AdView is made. That matches the intent of the later branch, "only allow one time", and avoids the useless load. For every other type I keep the refresh-on-bind behavior, but first clear out earlier AdViews. I walk the container's children backwards so index shifting after removeViewAt doesn't skip entries. For each child that is an AdView I call destroy() to release its resources, then remove it. Only AdView children are touched, so any other view the layout puts in that container stays. I prefer this over reusing the old AdView across all types because the existing comments say those lists are meant to get a fresh ad each bind.

Edge cases to think through. A dealer holder whose first load failed still counts as filled, because the failed AdView stays in the container, hidden. It won't retry on rebind, which matches the one-ad rule for that section. If the container holds non-AdView children, the dealer check treats it as filled. I should check the layout to confirm that layoutAdView holds only the AdView. The type field is compared case-insensitively in both places, and both checks must stay in sync. I'll update the comments so they describe the replace behavior.

Tests should show several things. After binding the same ad holder repeatedly in a generic list, layoutAdView has exactly one AdView child. In dealer and service-center lists, a second bind adds nothing and starts no new load. For colors, two holders that use the same background resource keep different colors after each is bound.